The overlay that draws the recording timer and the composition grid over the camera preview has fallen out of step with the rebuilt camera screen. It still reads the camera state and the current shooting mode from places the screen no longer uses. The timer and the grid should follow the same camera and the same mode as the rest of the screen. Otherwise the overlay shows stale values, or the app does not build at all.

The canvas view does two things with the activity. While recording, it takes `mainUI.activity.cameraState` and works out elapsed whole seconds from its `recordStartTime`. When drawing the grid, it asks `RatioIndicator.getCurrentIndex()` whether the square mode (index 2) is active. If it is, it checks `cameraState.isRatio("1x1")`: a 1x1 ratio gets even thirds, and any other ratio gets the raised horizontal lines. The camera screen now keeps its camera state in `cameraController`, which the record button listener already uses. The mode index lives in `IndicatorState`, and the ratio and pro-mode listeners now read it through `getCurrentIndex()`. The overlay points at neither, so it reads a field and a class the screen has moved away from.

I'll keep the overlay's behaviour the same and change only where it reads from. The timer's `CameraState` local is filled from `cameraController`, and the 1x1 check goes through it too. The mode test moves to `IndicatorState.getCurrentIndex()`. That keeps one source for the mode across the listeners and the overlay, so the grid can't disagree with what the ratio button acts on. I won't add a second accessor or keep `RatioIndicator` alive as an alias, since that would let two mode indices drift apart. One thing still needs a look: the timer path uses `cameraController` without a null check. The record listener does check it, so it is probably set whenever `isRecording` is true, but I should confirm that.

A test should open the screen the way `MainActivityTest` does. With the indicator on index 2, it should draw the grid once with a 1x1 ratio and once with another ratio. Beyond that it should check that recording shows truncated seconds from the controller's start time.